The shared logging factory exposes single-letter methods. `m` creates a named logger, and `c`, `f`, `g` and `h` pick a log level. At call sites like the bitmap request logging in `GlideImageManager`, you cannot tell how severe a message is or what `m` does without looking up the factory. The methods should have descriptive names: `named` for creating a logger, and `fine`, `info`, `warning` and `severe` for the levels. Call sites then read plainly. Logging behaviour, levels and message text must not change.

At the moment `GlideImageManager` builds its static logger with `LoggerFactory.m(...)` and passes its class path. Both `requestBitmap` and `requestBitmapOfSize` log through `logger.c()`, then `.i(...)` with the method name, line and file, then `.s(...)` with the formatted message. Nothing in the name `c` says which level these hardware-bitmap diagnostics go to. The same is true of `f`, `g` and `h` wherever the factory is used. From how they are used, `c` is probably the fine or debug level and `f` is info. `h` sits on failure paths like a null cursor or a caught exception, so it is probably warning. `g` sits on abort paths, so it is probably severe.

I am renaming these on `LoggerFactory` itself rather than adding readable aliases next to the letters. Aliases would leave two spellings of every level in use. A straight rename makes the compiler find every caller for me. Each caller has to move to the new name in the same step, because anything left on the old names stops compiling. That covers this file, `GlideImageClient`, `MediaAccessPlugin`, `YtPlayerPlugin`, and the rest of the project. Call sites that pass a level object into a helper, such as `ProtoEnums.logException(LOG.h(), ...)`, need the rename too. I am leaving the chained `.i`, `.s`, `.p`, `.x` and `.j` calls alone. Renaming those is a separate, larger step.

The key thing to get right is the mapping. Each old letter must go to the level it really selected, or messages quietly change severity. A test should show that each new method returns the same level as its old counterpart, and that the logger name passed to `named` is kept unchanged. Beyond that, the code compiling cleanly and the log output staying identical is the check.